The liveness section of the results screen cannot be kept in its page's arguments. When the page is saved and rebuilt from parcelled arguments, for example after the activity is recreated, its liveness score and photo quality are lost. The restored page should show the same values and statuses as before.

LivenessCheckResults holds livenessScore and photoQuality as final androidx Pair fields, and Pair is not Serializable. BaseResults is becoming Serializable so that each results page can store its section in its arguments. The Pair fields would then make serialization fail. The base class gets toSerializable and fromSerializable helpers that turn each Pair into a two-element array and back. So here I mark both fields transient and give the class its own private writeObject and readObject that write and read them through those helpers. The fields can no longer be final, because readObject assigns them. Making every bean Parcelable, or flattening the pairs into plain String and status fields, would touch every getter and each parse method, so the helpers are the smaller change.

Serialization calls each class's private hooks separately. BaseResults already handles its own overall pair, so this class writes only its own two fields. They must be read back in the same order they are written. The class has no other non-transient fields. The other results beans need the same treatment. A test should build a LivenessCheckResults through its private constructor, then parcel and restore the fragment's arguments, and check that the rebuilt liveness page still shows a score such as "97%".